The group-related calls on DataClient are being given clearer, consistent names, and the group presenters have to follow. ChatGroupCreatePresenter still invites selected members through the old method name. Its create and dialog callbacks are private, so same-package code such as tests cannot call them directly. The wanted outcome is that group creation and inviting keep working under the new names, and that these callbacks can be exercised without going through the network.

After a group is created, ChatGroupCreatePresenter joins the selected user ids with joinUserIds. It then sends the invite through DataClient.inviteGroupMembers, passing lambdas that forward to onInviteSuccess and onInviteError. Creation itself ends in onCreateSuccess, which opens a Realm transaction to store the group before navigating, or in onCreateError, which shows a toast only when the code is non-null. onDialogConfirm dismisses the dialog and, for group chats, hides the loading view. toRealmGroupMember stores members under the id of the group the screen was opened with. All four of these are private.

The invite call moves to the renamed DataClient method. The arguments stay the same: the group id, the joined id string and the same two lambdas, so behaviour should not change. The other group presenters rename their calls in the same pass, for example getGroupDetail, getGroupMembers, transferGroupOwner and setGroupAdmins. I still need to check that no other caller uses the old invite name. For the callbacks, I drop private rather than making them public. Package-private is the smallest widening that lets same-package tests and callback helpers reach them, and it matches what I am doing in SelectGroupManagerPresenter and GroupCessionPresenter.

Tests should pin down a few things. The invite receives group.getId() and the joined ids. onCreateError toasts the message only when the code is non-null. onDialogConfirm always dismisses the dialog. toRealmGroupMember keys members by the presenter's group id, not by the member's own data.